The generated XMLBeans bindings for the MPEG-7 navigation types are placeholders. ViewSetType's setProperty attribute only accepts a single "TODO" value, and PaddingType and SummaryComponentType have the same problem. Real documents cannot be read or written. For setProperty, the schema allows "disjoint" or "overlapping", an absolute URI, or a classification-scheme term reference. The bindings should let callers get and set any of these, with enum constants for the named values. This matters because summaries, views, partitions and variations in Part 10 descriptions have to round-trip and validate against the schema.

Right now ViewSetType exposes setProperty as a plain java.lang.String. Its nested SetProperty union is declared as Member or Member2, and both extend XmlString. Member carries one enumeration constant, TODO, with INT_TODO = 1 and a table holding only "TODO". Member2 is just an atomic string restriction. So the Java surface accepts anything stringy, yet a validating instance of the enumerated member only recognises "TODO". The schema actually says setProperty is a union: an NMTOKEN enumeration of "disjoint" and "overlapping", plus a term-reference style union of anyURI and the TermReferenceType member. The bindings never got updated from their stub form.

The fix is to regenerate the shape so it matches the schema rather than patching the string API. Member becomes an XmlNMTOKEN restriction with DISJOINT and OVERLAPPING, numbered 1 and 2, and the table and javadoc example follow. Member2 stops being an atomic string and becomes a union that extends cynoVik.TermReferenceType. It gains getObjectValue/setObjectValue, the deprecated objectValue/objectSet, and instanceType, and its type handle "anon0a54type" stays the same. The outer SetProperty javadoc lists its flattened members as Member, XmlAnyURI and TermReferenceType$Member. I could have kept the setProperty accessors as String and let callers parse. But a union whose instance may be an enum or a URI has no single Java type, so getSetProperty and setSetProperty move to java.lang.Object. That follows the convention XMLBeans uses for union-typed attributes.

Changing getSetProperty's return type from String to Object breaks source compatibility. Any caller assigning the result to a String will need a cast or toString, so I need to find those callers. The implementation class for ViewSetType also has to change: its getter and setter must go through the object-value path and not the string path. The compiled type system under s85E0EAB85129921D81AD09495F3CD1FB must agree with these interfaces, or resolveHandle lookups and validation will disagree with the Java view. That should be checked rather than assumed.

The same placeholder pattern shows up in PaddingType, where the values become zero, replicate and mirror. It also shows up in SummaryComponentType, which gets keyAudioVisualClip, keyVideoClip, keyAudioClip, keyFrame and keySound. Both get the same NMTOKEN enum and TermReference-union treatment, so I fix them together for consistency.

There are a few edge cases. Enum values are case-sensitive, so "Disjoint" must fail validation and must not map to DISJOINT. A value that is neither enum member should still be accepted if it is a valid URI or term reference, and instanceType should then report the non-enum member. Because Member is now NMTOKEN-based, a value with embedded whitespace is no longer an enum candidate.

The tests should pin all of this down. Parse descriptions whose setProperty is "disjoint", "overlapping" and a URI. Assert that they validate, that getSetProperty returns the expected value, and that the enum member and URI-or-term-reference member are told apart through instanceType. Round-trip a value through setSetProperty. Confirm that a bogus token such as "TODO" now fails validation. A Part 10 navigation test that builds summaries with components='keyFrame keyVideoClip' and views with their partitions exercises the sibling types too.